Several screens pass data to each other and coordinate the "go to notifications tab" broadcast using string keys typed out by hand at every use: "user_meeting_bundle", "user_function_bundle", "user_event_bundle", "resources_flag_bundle", "resources_key_bundle" and "nav_to_not". The sending and receiving sides agree only because the literals happen to match. One typo would deliver null extras or a broadcast no screen hears, and the compiler would not catch it. I want each key defined once and referenced everywhere, with behaviour unchanged.

The meeting details activity reads its meeting with getParcelable("user_meeting_bundle"). It builds intents for VenuesActivity and ResourcesSummaryActivity with the literals "user_function_bundle", "resources_flag_bundle" and "resources_key_bundle". In onResume it registers showNotificationTabReceiver for "nav_to_not", and when cascade is set in onDestroy it re-sends "nav_to_not" with sendBroadcastSync. The same strings are repeated in VenuesActivity, BaseDetailsActivity, FunctionDetailsActivity, ResourcesSummaryActivity and MeetingsActivity. Each pair of put and get sites is a separate copy of the same string. The comments already have to point across files ("MeetingDetailsActivity.onVenueClicked uses this key"), which is a sign the contract lives nowhere in code.

I plan to give every key a named constant in the shared Constants class under ph.quasator.android.util: BUNDLE_USER_MEETING, BUNDLE_USER_FUNCTION, BUNDLE_USER_EVENT, BUNDLE_RESOURCES_FLAG, BUNDLE_RESOURCES_KEY and INTENT_FILTER_NAV_TO_NOT. I still need to check what that class already holds. The code suggests an alternative: have each receiving activity own its keys, or put factory methods like ResourcesSummaryActivity.open on every screen. open is a good pattern, but MeetingDetailsActivity builds its own Bundle rather than calling it, and "nav_to_not" is shared by several peers with no single owner. For those reasons one central holder is the smaller, uniform step, and it does not restructure any navigation.

The constant values must be byte-for-byte the old strings. The in-code comments still quote them, and anything else that might use these keys, such as a notification or another screen I haven't converted, probably still uses the literal. The broadcast matters most. The cascade relies on every screen registering for and re-sending the exact same action, so one mismatched site would silently stop the chain of screens closing. I'll search the whole project for each literal so that no sender or receiver is left behind, including in files outside this set. The existing comments that quote the keys can stay, since they document the values.

Every file that touches these keys needs the new import and the swapped references: the meeting details, venues, function details, meetings and resources summary activities, plus BaseDetailsActivity. A test should pin down three things. Opening MeetingDetailsActivity from MeetingsActivity delivers a non-null meeting. Venue and resources launches deliver the function, the flag and the id intact. Sending the notifications-tab broadcast from a resumed details screen still closes it and cascades to the screen below. A simple assertion that each constant equals its former literal would also guard against an accidental rename changing behaviour.